Tapping the "一键复制" button on a recruit material row does nothing today. The material is not shared and its share count does not go up. Tapping it should record the share, run the share flow, and show the new count ("分享N") next to the submit time in the row.

In the item-child click handler of RecruitMaterialFragment, recordShare and handleShare only run when the clicked view's id is R.id.tv_share. The row's copy/share button is probably tv_retweet_copy, which holds the "一键复制" label, so taps on it never reach either call. The same mismatch affects the count refresh. After the share is recorded, the code bumps shareCount on the bean, then looks up R.id.tv_share_count through getViewByPosition to write "{submitTime}  分享{n}". The row probably shows that text in tv_recruit_name. If the lookup returns null, the null check skips the update without complaint.

I'm fixing both ids here rather than renaming views in the layout, because other code may depend on those layout ids. I still need to check that tv_retweet_copy is registered as a clickable child in the adapter, or the handler won't fire for it. The count starts at 1 when shareCount is null. A test should open the text tab, tap tv_retweet_copy on the first row, and check that tv_recruit_name ends with "分享1" and that the backend's shareCount for that material is 1.